The live tab on the home screen still relies on a helper package outside the app's own namespace. It uses that package's live presenter, its date, density and image-loading helpers, and its view callback interface. It also makes a few calls whose names are unclear. The other home screens and the timetable are being moved onto the app's own presenters, utilities and MVP contracts. The live tab should do the same, so the module builds against one consistent set of classes. Its behaviour should not change: pull-to-refresh, entering a live room, "换一批", the timetable, and the date, time and spacing formats.

Today `LiveFragment` imports `LivePresenter`, `DateUtil`, `DensityUtil3`, `ImageLoader` and `LiveView` from `app.base.core`. It implements `LiveView` as its callback interface. The presenter is created once, in the layout-id hook, and onFragmentLoad, onRefresh and onClick use it to call `loadIndex`, `checkLive` and `loadHotData`. Dates go through `DateUtil.format`, the avatar through `ImageLoader.load`, and the grid spacing through `DensityUtil3.getDensity`. A few calls have unclear names: `transaction.q(...)`, `transaction.i()` and `mRefresh.u()`.

The sibling screens (`RecomFragment`, `TimetableFragment`, `CourseScheduleDialog`) now use `nom.amixuse.huiying` presenters, `utils` and `mvp` contracts. This fragment is the odd one out, and it will stop fitting once those shared classes are gone. So I move it onto `LivePresnter` (the spelling is the class's own) and `LiveMvp.View`. The helpers become `DateUtil.parseDateToStr`, `ScreenUtils.getScreenDensity` and `ImageUtils.setImageView`. The presenter calls map to `getData`, `getLiveData(chatId)` and `changeHotVod`. I keep the field name `mPresnter` and the point where it is assigned, because all three entry points depend on that assignment happening first.

For the unclear calls I use the named methods instead. The child timetable is placed with `replace` on `R.id.live_table` and committed with `commitAllowingStateLoss`, so the transaction does not throw if it runs after state has been saved. The refresh layout is stopped with `finishRefresh`. The other option is to keep wrappers around the old names, but that would leave the fragment tied to code the rest of the module is leaving. Direct calls match what `RecomFragment` does with `startAutoPlay` and `setPrimaryColors`.

Several things still need a look before I trust the swap.
- `LiveMvp.View` has to declare the callbacks this class already implements, such as `enterLive` and `changeHotData`, with matching signatures. Otherwise the `@Override` methods break.
- `LivePresnter` must take the view in its constructor.
- `getData`, `getLiveData` and `changeHotVod` need to hit the same endpoints as the old methods. In particular, `changeHotVod` must still lead to `changeHotData` even when the batch is empty, because that is where the loading dialog is hidden.
- `ScreenUtils.getScreenDensity` must return the density scale factor and not `densityDpi`. If it returns dpi, the `8 *` and `12 *` offsets would blow up.
- `parseDateToStr` must take a `Date` and a pattern the way `format` did.

Some behaviour stays deliberately as it is. Timestamps are still in seconds and multiplied by `1000L`, so large values do not overflow int. The density is still cast to int before scaling, so 2.75 becomes 2. The next-lesson block still reads index 1 only when the list has more than one entry. I am not fixing any of these here; this is a dependency move, not a behaviour change.

A test should pin down the following:
- The course range label reads "( yyyy.MM.dd — dd )".
- The live time reads "直播时间:\u3000HH:mm - HH:mm".
- The next-lesson time reads "HH:mm-HH:mm".
- The decoration gives odd-position items 8/12 times the truncated density on left/right, and even positions the reverse.
- Pull-to-refresh calls only `getData`, while the first load also calls `refreshData` on the timetable child.
- The success path ends the refresh animation.
- Clicking the live card passes the first entry's `chat_id`.